ApiDataModel now takes two type arguments, the first for the request and the second for the result. The scope parameters in ActivateVasOfferCoroutine still name it without any, so it does not compile. It should build again and keep emitting the request together with its possibly null StatuscodeResp, as before.

Today invoke, load and emit in ActivateVasOfferCoroutine each take a LiveDataScope<ApiDataModel> with no type arguments. Kotlin does not accept a generic class written bare like that, so these three signatures have to be rewritten against the two-parameter form. The bodies can stay as they are. emit still builds ApiDataModel(request, result), and the constructor should infer both arguments from the request and a nullable StatuscodeResp. Across most of the other call sites the pattern is the same: a star goes in the new leading slot, and the existing result argument goes in the second slot.

This class never had a result argument to carry over, so I use a star projection in both slots. The narrower form, ApiDataModel<*, StatuscodeResp?>, is what deactivateProfile uses, and it would be more precise. It could stop matching whatever LiveData builder currently hands this scope in, though, and I want the caller to keep compiling untouched. I still need to confirm that emitting ApiDataModel(request, result) into a scope typed with star projections type-checks. I also need to check that load's other emit branches and the follow-up step in invoke do not rely on a concrete type. A test should check that the emitted model still carries the same request object and the result, including when the result is null.